The edit-channel save button, the empty dramas message and the upload button read state fields that no longer match the state classes they come from. Those fields now carry Spanish names, so this screen code no longer lines up with its state holders. Please bring these three spots back in line so the screens build and behave as before. While saving, a spinner should replace the save label. The empty-list text should still depend on the favourites flag. The upload button should still show a spinner while publishing, and otherwise label itself by whether the upload is a short.

Right now the composables read `EditChannelUiState.saving`, `DramasUiState.favorites`, and `UploadState.publishing` and `isShort`. Each one drives a single visible choice. On the edit-channel button, the saving flag swaps the label for a 20-size `ProgressIndicator`. On the dramas list, the favourites flag picks between "Todavía no guardaste ningún drama." and "No se encontraron dramas.". On the upload button, the publishing flag shows a 22-size spinner, and otherwise isShort picks "Publicar corto" or "Subir video".

The need comes from the state holders using Spanish field names. As far as I can tell they are `guardandoImagenes`, `favoritos`, `publicando` and `esCorto`, and I'll confirm each against its class before editing. Related code is moving the same way. The suggestion fields now read `text`, `detail`, `avatarColor` and `avatarUrl`, and the shared flag setter now goes through `StateHelpers.setBoolean`. So the screen code is simply out of step with those classes.

One option is to put English getters back on the state classes. I'd rather not. That would split each field across two names, and the rest of the codebase has clearly settled on the new ones. The smallest correct step is to rename the four reads here. I'll leave the composer group keys, spinner sizes, colours and label strings exactly as they are. `guardandoImagenes` sounds narrower than a general "saving" flag, since it literally means saving images. I should check that it really is the flag set for the whole channel save. If it only covers image uploads, the button would show its label during other parts of the save. The comments say publishing wins over isShort, and that ordering has to stay.

Since these are direct field reads, I should also check whether other screens still use the old field names. Any that do will need the same update. For tests, I'd pin down three things. The save button shows the spinner and no text while the saving flag is true. The empty dramas text follows the favourites flag. The upload button shows the spinner whenever publishing is true, whatever the short flag says, and otherwise shows "Publicar corto" or "Subir video" to match the short flag.